WAppActivity no longer builds. The shared UI helpers (toast, permission dialog and others) now live in the `ui.helpers` package and are called on the activity itself rather than given it as an argument. The saved-files fragment also exposes its adapter under a different name. The activity needs to build against these helpers again and keep its current behaviour:
- a system-approved delete still removes the item from the saved list;
- a refused delete still shows the same message;
- "Please wait" and the permission dialog still appear as they do now.

WAppActivity still imports `showToast` and `showPermissionDialog` from `helpers` and passes `this` as the first argument. The same move is happening in MainActivity, where the helpers now come from `ui.helpers` and are called with receiver syntax, such as `showToast("Download Completed")` and `setStatusBarWhite()`. I'll follow that form here rather than write shims in the old package, so there is one helper API and one import path. In `onActivityResult`, request code 1 is the system delete request that FilesAdapter launches. On RESULT_OK the activity removes `mediaItems[mDelPos]` from the fragment's shared adapter and calls `notifyDataSetChanged`. On RESULT_CANCELED it toasts. Only the adapter's static name changes, so I'll point both lines at the renamed field and leave the logic as it is.

I have a few things to check. The `showPermissionDialog()` call sits inside nested callbacks, so I need to confirm that the implicit receiver there is still the activity and not some other receiver in scope. `removeAt(mDelPos)` throws if `mDelPos` is out of range. FilesAdapter sets it just before a delete, but whether the static adapter can be unset when this result arrives still needs a look. A test should approve a system delete and check that the item at `mDelPos` leaves the list. It should also cancel a delete and check that the toast text is exactly "We're unable to delete image or video without your permission".